The notifications test filters the server's push outbox by registration id in two places, each with its own hand-written loop. One loop replays the matching pushes and the other counts them. This duplication makes the test harder to read, and the two copies could drift apart. I want a single way to ask "which push messages went to this device", used by both places, so the test reads as plain intent. The test's behaviour and its assertions must not change.

Right now the test walks `server.pushOutbox()` twice. Each entry is a string array where index 0 is the registration id and index 1 is the message. In the first scenario the loop matches `sent[0]` against `registrationId`, calls `push(sent[1])`, and records the content text of the last system notification. In the later scenario a second loop keeps a running `pushes` counter with a ternary, and the test then asserts that it equals 2. Both loops ask the same question and answer it separately.

I'll add a private static helper, `pushedTo(registrationId)`. It returns the list of messages whose recipient equals the given id, in outbox order. A list is better than returning a count or taking a callback: the first scenario needs the messages in order to push them, and the second only needs `.size()`. The helper goes next to the other static helpers, `push` and `lastSystemNotification`. It is static, so it probably needs `server` to be static as well, and the existing test already uses `server` in that form. `ArrayList` and `List` are already imported, since the test body uses them.

Order matters. The first assertion compares the shown texts with the new-follower text followed by the new-message text, so the helper must keep the outbox iteration order and not collect into a set. The outbox is read when the helper is called, not cached, so each use reflects the pushes sent so far. No new test is needed: the existing assertions, both the ordered text list and the count of 2, still hold and now go through the shared helper.